The dress-up list fragment ties its LiveData observers to the host activity. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and stale callbacks can reach a dead view. Updates should follow the fragment's own view lifetime.

Right now, when there is a host activity, DressUpListFragment observes either colorfulNickDressUps or badgeDressUps from mViewModel. Which one depends on showBeans. The owner passed in is getActivity(). Each callback touches adapter and may install a MyDressUpEmptyView built from getContext(). The observer's life is bound to the activity, not to the fragment's view. If the view is torn down and rebuilt (for example on back stack or ViewPager page swaps), the old observer stays active. It keeps referencing the old adapter, and each rebuild registers another one. This leaks the previous view and makes the work run more than once.

The fix is to pass getViewLifecycleOwner() to both observe calls. I will keep the getActivity() null check and the callback bodies exactly as they are, so the empty-view and setNewData behaviour doesn't change. This assumes the registration happens after the view exists, which probably holds and is worth checking. A test should recreate the fragment view and confirm that only one observer is active and that a list update reaches only the current adapter.